The channel pager on the phone main screen shows no channel pages. The adapter reports a count but never builds a page, so swiping through channels shows nothing. Each page should show the channel's name, logo (with the radio icon as placeholder), current media title and codec, styled for the user's background preference. Incoming media-info and codec updates for a channel also need to reach that channel's page. Without this the main screen does not work as a player.

Today ChannelAdapter extends the pager base class `a` and returns channels.size() as its count. It has a ChannelItemViewHolder with fields for name, logo, media title and codec. Nothing inflates channel_item or creates a page, so the pager has nothing to show. The holder's constructor also binds through `ButterKnife.b`, a name that is unclear. The generated ViewBinding for this holder uses the standard Utils.findRequiredViewAsType, so I switch the call to `ButterKnife.bind`. The constructor's comment notes that binding must happen before channelLogoImg is touched, and that ordering stays as it is.

I implement the three pager hooks. instantiateItem inflates channel_item without attaching it and builds the holder, passing the "dark_background" preference from listener.preferences. It fills the text fields and loads logoUrl with Glide, using the ic_radio placeholder the grid adapter and TV presenter also use. It then tags the view with channelId and adds it to the container. The returned object is the view itself, so isViewFromObject is an identity check and destroyItem simply removes the view. I considered a holder-recycling scheme like the RecyclerView grid, but the pager keeps only a few pages alive, so plain inflate-and-remove is enough. The channel-id tag is probably how MainActivity will locate a page with findViewWithTag when a codec or media event for that channel arrives.

Edge cases include a missing logo URL, where Glide should fall back to the placeholder, and empty media title or codec strings. A test should pin down the following: instantiateItem adds exactly one child carrying the channel id tag and the right texts, destroyItem removes it, and isViewFromObject holds only for the returned view.